When LRUCache drops entries, either through size-based eviction on put or by shrinking with setMaxSize, its expiration policy is never told. The policy keeps tracking keys that are no longer cached. The policy should be notified of every such removal so it can forget those keys.

Today there are two places where the cache drops entries silently. The map's removeEldestEntry override just returns size() > getMaxSize(). In setMaxSize, the loop walks the iterator from the least recently accessed entry and calls entries.remove() on the oldest size - maxSize entries. Neither path calls expirationPolicy.entryRemoved, and the comments even say the policy is not told. Any per-key state the policy keeps therefore leaks and goes stale. I want to call entryRemoved(eldest.getKey()) inside removeEldestEntry only when it is about to return true. In the shrink loop, I take the key from entries.next() and report it before removing. The alternative is to route these drops through a public remove, but that risks disturbing iteration order, so I'll notify inline instead. The comments need updating too.

The test should pass a NoExpirationPolicy subclass that records keys and then assert the exact order. In this scenario "b" is evicted first by a put, then "a" is dropped by setMaxSize(1), so the expected list is ["b", "a"]. That checks both paths fire exactly once and in access order.